The login manager carries leftover clutter that makes it harder to read. A debug check is nested inside an identical check, the request code assigns the same URL to the last-request field a second time, and the log tag's comment makes an odd claim. Tidy these without changing any runtime behaviour.

At the end of response handling, the "Response :: received" log sits inside two identical `AppConstants.DEBUG` checks. I collapse them into one and keep the comment saying that only the arrival is logged because the body carries tokens and passwords. That outcome must not change. In the login request method, `lastRequestInfo = loginUrl` follows the debug log, and its own comment says it repeats a value already set. I will confirm that the earlier assignment really stores the same `loginUrl` and that nothing between the two writes changes the field. Then I drop the second write. The TAG comment becomes plain "Log tag for this class."

Related request classes have similar noise: a `StringBuffer` built only to call `toString()` before `new JSONArray`. I pass the string straight in there. No behaviour should move. A test should show the field still equals the login URL after a request, and that with DEBUG on only the arrival line is logged, never the body.